The view holder constructors look up each child view through a reused temporary variable and an explicit cast. This is noisy and harder to read and maintain than it needs to be. They should read as a plain lookup per field. Behaviour must stay the same.

In LastGiftViewHolder the constructor stores each findViewById result in a local View named findViewById. It then casts that local to TextControl or AmountTextView and assigns it to titleText, infoText, timeText, reasonText and amountText. The temporary serves no purpose. Because findViewById is generic, the casts are probably redundant too, since the return type is inferred from the field being assigned. I'll assign view.findViewById(R.id.…) straight to each field. It is the same lookup with the same IDs, and the listener assignment is untouched. Any runtime cast check still happens at the assignment, so a wrong view type in the layout behaves as before.

The same cleanup belongs in LastTransactionViewHolder, LastFriendOnlineViewHolder, ContainerViewHolder and SpinInfoPanel. I'm also removing redundant casts and now-unused imports (BannerModel, AtlasRegion) in BannerLayerDrawable and CardDrawPanel. A compile plus inflating each holder's layout is enough to confirm nothing changed.